The multi-user sheets (switch, add, contacts, edit, confirm login, logout) and the session-renewal screen have their presenters registered in the general screen module. That module is a catch-all whose own comment says its lines belong back in the modules they came from. These bindings should sit together in a module of their own in the central module list, with the renewal screen on its current presenter type. Each presenter must be bound exactly once. Module loading does not allow overrides, so a type bound in two places makes the app fail at startup.

Right now `screenModule` declares a factory for `RenewSessionPresenter` and six multi-user factories: `AddAccountPresenter`, `ContactsPresenter`, `ConfirmAccountPresenter`, `EditAccountPresenter`, `LogoutDialogPresenter` and `MultiUserPresenter`. These sit next to the account, help, tariff, main and home presenters. The module is declared with `override = false`. Its doc comment says it is a holding area whose lines should eventually return to the modules they came from or be listed in `Modules`' `allModules` again.

I'm giving these presenters a dedicated `multiUserModule` inside `Modules` and adding it to the module list next to `loginModule`. The comment on that list settles what has to happen in this file. Order does not matter, but with `override = false`, the same type defined in two modules makes loading fail. So I can't leave the old factories in place as a fallback while the new module takes over. Every one of the six multi-user bindings has to leave `screenModule`, and so do the imports that only they used. Otherwise startup breaks on a duplicate definition, and the unused imports would just be noise.

The renewal screen is a special case. The new module binds `app.renewal.RenewalPresenter` to `RenewalPresenterImpl(get())`, not `RenewSessionPresenter`. So the old `RenewSessionPresenter` factory and its two imports go away here rather than being moved under the same type. Whatever injects the renewal presenter probably has to ask for the new type. I still need to check the renewal screen and anything else that resolves `RenewSessionPresenter`. If a caller still requests it after this, the failure happens at resolution time, not at module load, which makes it easy to miss.

I'll keep the constructor arity of every moved binding the same. That means three `get()` calls for the multi-user, confirm and edit presenters, two for contacts and logout, and one for add-account and renewal. Then dependency resolution behaves as before. The new module uses fully qualified names, so `Modules` needs no extra imports. The other factories in `screenModule` stay as they are, and `screenModule` itself stays in the list.

A test should load the full module list and pin down two things. First, loading succeeds, which proves nothing is defined twice. Second, each of the six multi-user presenters and the renewal presenter can be resolved from the container. A Koin module check over all modules would cover both. A direct resolution of `RenewalPresenter` would catch a missed caller of the old type.